The stage interface in app.stage is named Stage2. The trailing number says nothing about what the type is, and it reads like a leftover second version. Every stage implementation, the race state, results, screens and route builders refer to it. The type should have a plain, descriptive name that says it models one level.

SequenceRunner keeps a public final field of the stage interface type and takes one in its constructor, next to the renderer, route id, group and race state. Its setup steps probably pass that stage to the StageRoutes builders, which read getBackdrop from it. The interface itself exposes getBackdrop, buildLevel, getPrev and getNext, and its doc says that in the stages shown, getPrev and getNext stay null until buildLevel runs. That is level behaviour, so I am naming it Level. I am doing a straight rename rather than adding a new interface and keeping Stage2 around, because two names for one concept would only spread the confusion.

The rename is purely at the type level. I am leaving the field name stage in SequenceRunner and the parameter names unchanged, so behaviour stays the same. Every importer and implementer has to move together: RandomStage, PurpleStage, DesertStage, SunshineMotorwayLevel, OceanReefRoadLevel, TutorialLevel, RaceState, GameResult's Array and ObjectMap keys, GameOverScreen, TextFormat's cast, AppState.selectedStage, and StageRoutes. There is no new logic to test, so a clean compile plus the existing tests running unchanged is the check.